The home tab's pull-to-refresh and load-more handlers build their coroutine bodies with hand-written continuation classes, which makes them hard to read and to change. I want both handlers to start their work in the same plain, readable way the rest of the home and mine screens are moving to. Refresh and load-more must keep their current behaviour and remain tied to the fragment's lifecycle.

Right now `onRefresh` and `onLoadMore` each call `BuildersKt.launch` on the fragment's `lifecycleScope`, passing an empty context and `CoroutineStart.DEFAULT`. The body is a new `OnRefreshContinuation` or `OnLoadMoreContinuation` built with the fragment and a null continuation. Every call starts a separate coroutine, and nothing merges repeated calls. The trouble is that each body is a whole class holding its own resume logic. The other screens are dropping that pattern: the delete, clear-cache, logout and repository calls are all becoming lambdas that hand off to a top-level function. I want these two handlers to match.

I will keep the launch exactly as it is, with the same scope, context and start mode, and pass a lambda that calls `OnRefreshContinuationKt.onRefreshContinuation(this.fragment)` or `OnLoadMoreContinuationKt.onLoadMoreContinuation(this.fragment)`, then returns `Unit.INSTANCE`. Those functions take only the fragment and not the continuation, so they probably do not suspend. That means the lifecycle scope can only cancel them before they start, not partway through. I need to check that whatever they start, most likely view-model calls, stays cancellable on its own. A test should check that each refresh or load-more gesture reaches the view model once per call, that several quick gestures each launch, and that nothing runs once the fragment is destroyed.